Presenters across the app import AppNavigator, CoroutineDispatchers, BasePresenter, ConfigurationRepository and ResourcesRepository from many different package paths. Each of these shared types should be imported from a single agreed location everywhere, so the code stays consistent and easier to maintain and move.

This storefront-related presenter imports AppNavigator from com.app.baseapplication.navigation, CoroutineDispatchers and BasePresenter from com.app.core.arch, and ConfigurationRepository from com.app.data.source.repository. Sibling presenters reach the same types through yet other paths, such as app.base, com.app.core.ui, app.client.core.presentation or com.app.shared.domain.repository. The agreed homes are app.navigation, app.drawable.coroutine, app.drawable.presenter, app.configuration and app.resources, and at least one profile presenter already uses app.drawable for the coroutine and presenter types.

I am changing only import statements. I am not adding typealiases or re-exports at the old paths, because those would keep the scattered paths alive. UserManagerRepository, IssueDetailExtras and ReviewInteractor keep their current paths, since nothing here moves them. I still need to confirm that the declarations really live in the new packages. A clean compile across every touched module is the check that matters; behaviour should not change.